Event listeners cannot take themselves off a dispatcher. Calling remove() on the event inside a handler does nothing, and a listener meant to fire only once keeps firing on every dispatch. Also, when an event is dispatched without a display object, its target ends up null instead of the dispatcher. Self-removal, once-only listeners and the target should all behave correctly.

In EventDispatcher.dispatchEvent, the event's target is set from targetDO directly. The local target already falls back to this, but it is never used for that call, so plain dispatchers hand listeners a null target. In the per-phase routine, event.remove() runs before the handler loop. That sets the removed flag rather than clearing it, and nothing reads the flag after a handler returns. As a result, neither a handler's own remove() call nor a once-listener ever leads to removeEventListener.

I will clear the flag with setRemoved(false) before the loop. After each handleEvent, I check getRemoved() or, for an EventListener, handleOnce(). If either is set, I remove that handler for event.getType(), passing eventPhase == 1 so the capture list is the one used during capturing. Then I reset the flag so the next handler is not removed by mistake. Removing inside the loop is fine because the handlers were copied into handlerArr first, and that pass still runs to the end.

Tests should check these cases:
- A self-removing listener fires once over two dispatches, and its neighbours keep firing.
- A once-listener is dropped.
- Removal in the capture phase leaves the bubbling registration alone.
- getTarget() equals the dispatcher when no display object is given.